The members injector for DoProblemSheetPresenter is written against types whose names tell a reader nothing: it implements `e.g_2`, overrides a method called `a`, and takes providers of `c_2` and `com.jess.arms.e.g_2` for the image loader and app manager. That makes it hard to follow and out of step with the rest of the presenter layer, where the same cleanup is being done. I want this injector to use the real Dagger members-injector interface and the framework's named image loader and app manager types, so it reads and wires like ordinary Dagger code.

Right now this injector implements `e.g_2<DoProblemSheetPresenter>`, and its `create` factory returns that same type. The override that fills fields is named `a`. It holds four providers: `RxErrorHandler`, `Application`, `c_2` for the image loader, and `com.jess.arms.e.g_2` for the app manager. The override calls `injectErrorHandler`, `injectApplication`, `injectImageLoader` and a fourth setter, each with a fresh `get()` from its provider. The static setters `injectImageLoader` and `injectAppManager` assign straight to `mImageLoader` and `mAppManager` on the presenter, and their `@InjectedFieldSignature` strings already name the real fields.

The problem is only naming. From the field names and the annotation strings, `c_2` is clearly the image loader, `com.jess.arms.e.g_2` the app manager, and `e.g_2` the members-injector contract with `a` as its inject method. Why those names look this way is unclear, but they hide intent. The framework has `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `dagger.MembersInjector` with `injectMembers`, so I'll point the class at those.

There is a naming clash. The interface and the app manager both end in `g_2`, which is why one was imported and the other fully qualified. Once renamed, the interface becomes `MembersInjector` and the clash is gone. I'll import `ImageLoader` and `MembersInjector`, and I'll keep `AppManager` fully qualified as `com.jess.arms.integration.AppManager`. That matches how the sibling MyOrderPresenter injector is being written. I won't touch the method bodies, the order of the setter calls, or the annotation strings. Behaviour should be identical; only types and the override name move.

The rename is only consistent if every user of these names changes together. Several sibling injectors in other presenter packages are getting the same treatment: ClassPresenter, MyOrderPresenter and DevelopingPresenter. Any factory or component that calls `create` or the static setters still needs a look, to confirm it passes `ImageLoader` and `AppManager` providers. The ClassPresenter injector notes that its factory calls the same static setters, so renaming one breaks both, and DoProblemSheetPresenter's factory probably works the same way. The `@Override` on `injectMembers` will only compile if `dagger.MembersInjector` really declares that method, which it does. The presenter's own field types for `mImageLoader` and `mAppManager` also need checking, so the assignments still type-check.

A test should build the injector with four stub providers and call `injectMembers` on a presenter. It should check that each field holds the instance its provider returned, which catches a swapped image loader and app manager. It should also check that `create` returns something usable as a `MembersInjector<DoProblemSheetPresenter>`. A second call should take fresh values from the providers again, since each field is set from a new `get()` on every call.